The average heart rate reported after syncing from the Ezon device is wrong. Each non-zero sample is halved together with the running value, so later readings dominate and 60 then 80 reports 55 instead of 70. Also, scanning repeatedly piles up stop-search timeouts, so an older timeout can stop a newer scan early. The average should be a true mean of the non-zero samples, and each scan should get its own full timeout window.

In the heart-rate path, the loop over map keys "0" to "239" updates avbpm as (avbpm + bpm) / 2 for each non-zero sample. That is an exponentially weighted value, not a mean, and integer division loses a little more at each step. I'll keep a running sum and a count of non-zero samples and divide once after the loop. I'll guard a count of zero by setting avbpm to 0, which keeps the existing "avbpm == 0" branch: nothing is reported and the connection stays open. Zero samples stay excluded. Integer truncation of the final division is acceptable. A sum in an int is fine for realistic bpm counts. A test should feed 60 then 80 and expect 70, feed only zeros and expect the no-report path, and check that zeros mixed in don't pull the mean down.

In scanDevice, every call posts a new delayed stop-search runnable and never removes earlier ones, so a stale timeout from a previous scan can stop the current one. I'll clear pending callbacks on mainHandler before posting. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check whether mainHandler carries any other posted work in this class that this would cancel. I'll also update the comment. A test should call scanDevice twice and confirm the search stops only after the second call's delay.